When the notification blur view extends above or below the background bitmap, the clipped blur slice comes out shorter than the view and ends up stretched or shifted. The visible rows should line up with their real on-screen position, so the blur matches what sits behind it.

Right now, when the view's vertical range runs past the background bitmap, the code trims dy and dh to the part that overlaps bmBg. It then takes a slice of only dh rows with Bitmap.createBitmap(bmBg, x, dy, w, dh). That slice is shorter than the view height h, and it starts at the top of the view no matter where the overlap really begins. So whatever draws blurBitmap probably scales or places it wrong. I'll create a full w-by-h ARGB_8888 bitmap, cut the overlapping part as before, and draw it into the new bitmap at vertical offset dy - y. Rows outside bmBg stay transparent. This keeps blurBitmap the same size as in the unclipped branch, so the drawing code needs no special case.

The dh > 0 guard stays. When nothing overlaps, the old slice is kept and invalidate still runs. The horizontal handling is unchanged. A test should clip both the top and the bottom and check that the pixels land at dy - y with transparent rows elsewhere.